In the disk browser's selection menu, Rename is enabled only when exactly one folder is selected. Selecting a single file greys it out, so users cannot rename files from the menu. Rename should be available whenever exactly one item is selected, whether it is a file or a folder.

The menu-state update enables mRenameItem only when mSelectedCount == 1 and mSelectedDirCount == 1. That condition means "the single selected item is a directory." A lone selected file fails it, so renaming files is blocked. Nothing in the nearby conditions suggests files should be excluded. Share and the rotate items check mSelectedDirCount == 0 because they apply to files, and Delete only checks the count. The directory requirement looks like a slip. Changing it to mSelectedDirCount == 0 would just flip the bug, so I will drop the directory check and keep mSelectedCount == 1.

One thing still needs a look: whether the rename handler and any rename dialog handle a file target correctly, including file extensions and what happens in the disk layer. Tests should check that Rename is enabled for one file, enabled for one folder, and disabled when nothing or multiple items are selected.